The PageView constructor writes plain array indices and zero arguments as padded hex literals such as 0x00000000 and 0x00000001. This makes a simple setup hard to read. It should use ordinary decimal literals, with no change in behaviour, so the code is easier to maintain.

The constructor makes three ScrollBar objects and stores them in the buttons array. It indexes the array with 0x00000000, 0x00000001 and 0x00000002. It then calls setGeometry on the first one with width, height and three zero arguments, all written as 0x00000000. These are plain integer values. Writing them in eight-digit hex hints at some bit-level meaning that isn't there. Replacing them with 0, 1 and 2 produces the same values, so the compiled result should not change. I'm keeping the line order, the comment about only the first ScrollBar getting geometry, and the calls to GameCanvas.setForegroundColor as they are.

This is part of a wider readability pass over related classes. That pass renames parameters in Sprite and IconAlertScreen and a local variable in FormItem, and drops stray character-literal comments on switch cases, so I'm following the same approach. No behaviour changes. A quick check that a PageView still builds three scroll bars, with geometry set only on the first, is enough.